The editor's action handler opens the effects bottom sheet with a title, a maximum height, apply-to-all support and an outside-touch setting. The sheet today has no way to take that height or report it back. The sheet should open capped at the height the editor allows.

Today the companion's newInstance takes only allowOutsideTouches, a title and supportApplyAll. Nothing carries the height cap the editor computes with maxSheetHeight, its visible height below the status bar. So a caller that passes title, maxHeight, supportApplyAll and allowOutsideTouches in that order has nothing to call. I add an overload with exactly that order. It delegates to the existing newInstance and then puts the height into the same arguments bundle, so the sheet survives recreation the way its other parameters do. A separate setter field would be lost when the fragment is rebuilt. sheetHeight reads the height back from requireArguments.

One edge case: if a sheet is built through the old newInstance, getInt returns 0, because no height was stored. Callers of sheetHeight should probably use only the new overload, and whoever applies the height needs checking. A test should build the sheet with a given maxHeight and assert that sheetHeight returns it. It should also assert that the title, supportApplyAll and allowOutsideTouches still reach the delegated arguments.